Parsing a response body is currently written as an `invoke` call on the parser. Read that way, it looks like the parser is starting a request, not decoding one. Toasts are also raised as extension calls on the activity. Call sites should say plainly that they parse a body, and should show a toast by passing the context explicitly, the same way across every loader.

Today `MyInviterLoader` fetches the inviter data with `Api.coroutinesGet(ApiConstants.inviterUrl)`. It then decodes the body on `Dispatchers.IO` through `InviterInfoResult(body).invoke(body)`. On failure it calls `activity.showToast(result.message)`. The same two patterns show up in the card, withdrawal, income, update, WeChat login, avatar and task code. Both are being switched together, so the parser API and the toast helper are probably being renamed and reshaped at their definitions. Every caller has to follow, including files I still need to look at.

At this call site I switch to `parseBody(body)` and to `showToast(activity, result.message)`. Parsing stays on the IO dispatcher, and the failure branch still only shows a toast. Once the declarations change, any caller I miss will fail to compile rather than behave differently. A full build is therefore the main check. A test should pin down that the inviter loader still displays the result's message on failure and parses the same body it received.